The feed detail screen decides whether to hide a post or update its description from the bare numbers 103 and 102 in its activity-result handling. These magic numbers must match the codes the sending screen uses. Matching should go through the shared named constants, so the two sides cannot drift apart.

In FeedDetailPresenter the result handling branches on `action` with a `when`. The literal 103 calls `mView.hideFeed()`. The literal 102 reads MENTION_NORMAL_TEXT and MENTION_RICH_TEXT from the intent and writes the plain text into `mFeedViewModel?.mFeed?._description`. A comment is the only thing explaining what the numbers mean. The screen that sends these codes probably builds them from the same values, and I still need to confirm that it uses the named ones in `com.nortalia.module.feed.utils.Constant`.

I'll import `Constant` and use `Constant.FEED_HIDE_INTENT` and `Constant.FEED_EDIT_INTENT` as the branch labels. I won't add a second set of local constants, because a duplicate could drift too. Kotlin `when` branches only need values it can compare, so this works whether the fields are `const val` or not. Before switching, I have to check that FEED_HIDE_INTENT is 103 and FEED_EDIT_INTENT is 102. If not, hide and edit would quietly swap. The extras keys stay string literals here. A test should drive both action codes through the handler and check that hide triggers `hideFeed` and edit updates `_description` with the normal text.